The dashboard presenter and the connection contract use names that say the wrong thing. The field holding the settings contract is called `vpnManager`, and the field holding the connection contract is called `settings`. The connection contract's `isConnected()` only reports whether the helper service permission is granted, not whether a connection is up. Its stage getter and setter actually read and write the repository's connection state. The boolean passed to `addStateListener` is named as if it were a connection status, but it is a caller's request. I want names that match what each thing does, with no change in behaviour.

Today `DashboardPresenter` stores a `SettingsContract` in `vpnManager` and a `ConnectionContract` in `settings`. Reading `settings.connect(...)` or `settings.getStage()` therefore looks like a settings call when it is a connection call. On `ConnectionContract`, `isConnected()` returns `connectionRepository.isPermissionGranted()`, and its own doc comment already says it is unrelated to a real connection. `getStage`/`setStage` simply delegate to the repository's get/set connection state. In `addStateListener`, the boolean `isConnected` only gates whether `serverList.refreshServers(null)` runs when the low nibble of the state is 1. It is an option chosen by the caller, not a status.

I will rename rather than restructure. The fields become `settings` and `connection` with matching constructor parameters. The contract methods take the repository's vocabulary: connection state for the stage pair, and permission granted for the old `isConnected`. The listener flag gets a name that reads as a request, `clearOnDisconnect`, and `DashboardContract` takes the same name. The constructor parameter order stays settings-then-connection, so existing call sites still pass arguments in the right positions. In `release()`, the settings contract is still released before the connection contract, so the teardown order is unchanged. I am not touching `lastState` or the refresh condition.

Every implementer and caller of `ConnectionContract` has to follow. `ConnectionPresenter` and `BootPresenter` are the obvious ones. Other callers of `isConnected`, `getStage` or `setStage`, and any other `DashboardContract` implementations, still need a search. Tests should confirm that behaviour is identical:
- `getState()` returns the repository's connection state.
- `setStateListener` still registers on the connection contract.
- `addStateListener` refreshes servers only when the flag is true and the low nibble is 1.
- `release()` releases and nulls all contracts in the same order as before.